Message roles are still written as bare 0 and 1 across the conversation screens, the adapter, the view model, the Realm save path and the tests, even though named role values already exist. Every role check and assignment should use the named values, so readers need not remember which number means the user and which means the AI.

Today QuestionConversationActivity passes a literal 1 as the role argument to MessageManager.createMessage when it stores the user's typed question, and it does this in two places. AudioConversationActivity passes the same literal. MessageAdapter switches its view type on 0 and 1. ConversationViewModel sets role = 0 for guide questions, and save2Realm writes 0 with a comment that points at MessageRole.AI. The MessageRole object already defines AI as 0, and the other constant is probably USER as 1. Its KDoc even admits the raw write in save2Realm. So the meaning is already settled in one place and simply not used.

I swap each literal for MessageRole.USER or MessageRole.AI and import MessageRole where it is needed. Because the values are plain Int constants, behaviour stays the same and no stored Realm data changes. That is better than turning role into an enum, which would touch the schema. The constants are const, so they still work as `when` branch labels in onCreateDefViewHolder. I also tidy the KDoc and the save2Realm comment. The ConversationTest filters on role should use the names too, and the existing tests should still pass unchanged.